ContentPlayerFragment's field that receives the injected AppSettings is being renamed from appSettings to entitlements. Its generated members injector still writes to, and its doc comment still names, appSettings. Until it matches, the injector no longer compiles and the fragment's injection breaks.

ContentPlayerFragmentMembersInjector checks for a null instance, throwing a NullPointerException if so. It then assigns dataProvider.get() to instance.appSettings, and its doc comment describes injecting AppSettings into the appSettings field. The fragment's injected field is being renamed to entitlements, so the assignment points at a field that will no longer exist. The injector has to follow the rename in the same change.

The fix is narrow. I update the assignment target to instance.entitlements and the doc comment to match. The provider type, the null check and the single get() call per injection stay as they are, so how the scope governs sharing is unchanged. The fragment's field declaration and any code reading appSettings probably change alongside this and still need a look. A test should inject a fragment and assert that entitlements holds the provider's value, and that a null instance still throws.